The warehouse screens compare and post RxBus event types as bare numbers like 100003 and 100004. The intent is unclear and a mistyped value fails silently. The warehouse module should name these event codes in one place so that posters and listeners always agree.

Right now the warehouse list fragment's handleDefaultEvent reloads the list when the event type equals 100003. NewWareHouseActivity posts that same literal after an add or an edit. Other warehouse screens pair 100002, 100004, 100005 and 100006 the same way. Nothing ties a sender to its receivers except a matching number repeated in several files, and the comments have to explain what each number means. I want one warehouse constants holder with the codes 100002 through 100006, and every poster and handler in the module should read from it. Other modules are moving their RxBus codes to RxEvent.RxEventCode, but those are shared app-wide codes, while these belong only to the warehouse module, so they get their own holder.

The values must stay exactly the same, because any listener I miss would otherwise stop matching. Every post and comparison of these codes in the module needs the same switch. The code that matters is 100003: it has to be the same constant where NewWareHouseActivity posts it and where this fragment checks it, so a save still refreshes the list.